Several identifiers in the reward and dialog code are misspelled: the `tagerViewAttach` parameter of `RewardCoinAnimator`, `mBtClost` in the user info dialog, and `diamons` in `addDiamonds`. They make the code harder to read and search. The spellings should be corrected throughout, with no change in behaviour.

`RewardCoinAnimator` takes a constructor parameter spelled `tagerViewAttach`. In `init` it reads the view's on-screen location and computes `targetX` and `targetY` from the view's horizontal centre and top edge. `RewardConfirmDialog` passes that parameter by name in two places, once for the diamond animator and once for the coin animator. Because the call sites use a named argument, renaming the parameter to `targetViewAttach` breaks every caller until each one is updated too. So I rename it in the animator, including its uses in `init` and the comment, and at both call sites in the dialog.

While I'm at it I also fix `diamons` in `DiamondSumManager.addDiamonds` and `mBtClost` in `UserInfoInputDialog`. Other callers that pass these parameters by name still need a search. None of these renames should change what the code does. The check is that the project compiles and the coin and diamond animations still fly to the same place.